The GTIN/AI result screen has misspelled local names in its scan-history code. There is a `shareprefernces` variable, and a `parmas` parameter in `HistoryTask.doInBackground`. The same typos appear in other result activities. They make the code harder to read and search, and they invite copy-paste mistakes. They should be spelled correctly, and the history-recording behavior must stay exactly as it is.

When the "history" extra is anything other than "1", the activity gets the "hr_user" SharedPreferences into a local named `shareprefernces`. It reads "userid" from it and builds a String array for `HistoryTask`. The task's `doInBackground(String... parmas)` passes indices 0, 2, 1 and 3 to `DBService.addHistory`. It also passes indices 6, 0, 1, 2, 3 and 5 to `HistoryService.addHistory`, together with the application's address. The only problem is spelling. I will rename these to `sharedPreferences` and `params`, which match Android and Java convention. Both names are local and have no effect outside the method or block.

I am keeping this to renames, not touching the index usage or the duplicated `HistoryTask` class that `HanXinResultActivity` also carries. Changing either would risk behavior, so any restructuring should be a separate change. The `HanXinResultActivity` copy gets the same renames so the two stay in step, and its `scanint` becomes `scanResult`. `params` already names the array in the outer method, but that is a separate scope, so the inner varargs parameter does not clash with it. No test should change. What matters is that the same values still reach `DBService` and `HistoryService` in the same order, and the build still compiles.